The sign-in screen has fallen out of step with the shared activity base and the preferences manager it relies on. Other screens, including the new launcher, already use the base activity's component and preferences accessors. The sign-in screen still calls the older getter forms and reads and writes the save-language flag and the push token in a style the preferences manager may no longer support. Please bring the sign-in screen in line with those current accessors. Language auto-detection, the manual language picker and push-token storage must behave exactly as they do now.

Today the auth screen reaches its dependencies through method-style getters inherited from the base activity. It passes getApplicationComponent() to the screen component builder and calls getSharedPreferencesManager() wherever it reads or writes preferences. On the preferences manager it uses property syntax for language, saveLanguage and firebaseToken. The base activity already exposes an applicationComponent property, which now resolves through the application's getApplicationComponent() with a non-null assertion. The new splash activity uses that property and sharedPreferencesManager directly. This screen should follow the same style.

The real need is to stay in line with the current shape of those APIs. For language, property syntax still works and I keep it. The save-language flag and the push token should go through explicit getSaveLanguage(), setSaveLanguage(...) and setFirebaseToken(...) calls. Probably the manager no longer exposes those two as plain properties, so property syntax no longer resolves for them. Before settling on this I need to check the manager's declarations. I could add property-style wrappers on the manager so this file keeps its old form. That would leave two ways to reach the same preference, though, and the splash screen already uses the call style. Using the accessors directly here is simpler.

The behaviour has to stay exactly the same, and the language bootstrap is the delicate part. The block runs only while the save-language flag is false. For a "kz" network country it switches a non-RUS language to RUS. For any other country it switches a non-UKR language to UKR. Each switch sets the flag before recreate(), and that ordering is what stops onCreate from looping. I keep the flag write ahead of recreate(). In the exception fallback, language is set to RUS but the flag is left unset, so detection runs again on the next launch. I leave that as it is. The label logic treats anything other than UKR as Russian, and that is unchanged too. The popup handlers still only assign UKR or RUS.

Injection moves to the applicationComponent property. That getter now asserts non-null, so a missing component would fail at startup instead of being passed along. That matches what the splash screen and other activities already depend on. I should still look at any other callers of the old getters on the base activity, and at the fragment and service call sites, to be sure nothing else still uses the removed forms.

A test should check the detection outcomes. A "kz" country with UKR stored ends as RUS with the flag set. A non-"kz" country with RUS stored ends as UKR with the flag set. When the flag is already true, nothing changes and recreate() is not called again. In the fallback, language becomes RUS and the flag stays false. The token written in the Firebase success listener should be readable back from the manager.